The main screen and the shared state it writes are hard to read. AppState names its fields primaryActivity, primaryPending, secondaryActivity, secondaryPending and defaultActivity, which says nothing about which screen sets them or what the flags mean. MainActivity routes its popup menu through static wrappers that just call its own instance methods. It also uses raw magic values: a literal 0 for a toast duration, a numeric intent flag, and the action string written out by hand. Clean this up so the code says what it means, and keep the behaviour exactly the same.

Today MainActivity stores itself in AppState.primaryActivity when it is created. The Create button sets AppState.primaryPending to true before it starts CreateQuotes. When a save finishes, CreateQuotes checks primaryPending first, then secondaryPending, and otherwise falls back to defaultActivity to pick the screen that gets the success message. The AppState comments already say which screen sets each field: MainActivity, SavedImagesActivity, SavedQuotesActivity. So the names can say that too. I'll rename them to mainActivity, newQuoteRequested, savedImagesActivity, launchedFromSavedImages and savedQuotesActivity.

These are public static fields, so renaming them breaks every reader and writer at once. That covers the CreateQuotes save branch, SavedImagesActivity and SavedQuotesActivity, which probably assign the other fields, and the Robolectric test that clears both pending flags in its @Before. I'll let the compiler find the rest and check each hit. The order CreateQuotes checks them in must not change: main first, then saved images, then saved quotes.

The static helpers shareFromMenu and openDeveloperFromMenu only forward to shareApp and openDeveloperPage. The popup listener already calls them through MainActivity.this, which is an instance call to a static method anyway. The comment claiming the callback needs a static entry point is not true, because the anonymous listener can reach the outer instance. I'll delete both helpers and call the instance methods directly. Before I do, I need to check that nothing outside this class calls them.

Next, the magic values. Toast.makeText is passed 0, which equals Toast.LENGTH_SHORT, so I'll use that constant. rateApp sets 268435456 together with FLAG_ACTIVITY_CLEAR_TASK. That number is FLAG_ACTIVITY_NEW_TASK, so writing the constant keeps the flags identical. I'll shorten the comment to say why CLEAR_TASK needs NEW_TASK. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW in both rateApp and openDeveloperPage.

WebActivity has the same problem. requestWindowFeature(1) is FEATURE_NO_TITLE, and setFlags(1024, 1024), called twice, is FLAG_FULLSCREEN. ProgressDialog theme 5 is THEME_DEVICE_DEFAULT_LIGHT. JavaScript is enabled twice. I'll collapse the duplicates and give the WebViewClient parameters real names. SavedQuotesActivity compares the result against -1, which becomes RESULT_OK. Every one of these swaps a literal for the constant with the same value, so runtime behaviour should not change.

Tests should pin down the routing. After the Create button, newQuoteRequested is true and CreateQuotes starts. A save that follows sends the message to mainActivity and clears the flag. With both flags false, the message goes to savedQuotesActivity. The existing reset in SavedScreensTest has to use the new names. A check that the rate intent carries both NEW_TASK and CLEAR_TASK with ACTION_VIEW would also guard the constant swap.